When a margin order is split by lot size, each child order reports a wrong "out of" total, because it uses the split-count setting rather than how many orders are actually sent. A lot size of zero or less should not go through the splitting path. Each order should show its true position in the batch.

In MarginOrderSubmitThread, the split-by-lot branch runs whenever splitLot's value is below lots. It then adds up lotSize, trimming the last slice to the remainder, and calls createOrder with index + 1 and splitCount. But splitCount is the total from the split-count setting, not the number of orders this loop makes, so the "n of total" label on each order is wrong. The condition also lets a zero or negative lotSize in. The running total would then never reach lots, and the loop probably never ends.

I will guard with lotSize > 0.0 so that a value of zero or less skips this branch. I will compute the real total as Math.ceil(lots / lotSize) and pass that to createOrder in place of splitCount. The ceiling matches the loop, which adds a final partial order for any remainder. The Vectors stay sized by splitCount. That is only a capacity hint, so I leave it. I should check that createOrder's count parameter accepts a double. Tests should cover lots that divide evenly, lots with a remainder (the last order is smaller, and every order reports the ceiling total), and a lot size of zero.